The feed screen still calls the old share and user helpers, BAShareHelper and BAUserHelper. The rest of the app is moving to the SC-named helpers, which include a multi-user version of the user helper. The feed screen should use those too. Copying a post's share link and deciding whether a post belongs to the current user should go through the same helpers as the rest of the app. Otherwise this screen would read the current user from a different place than everything else.

In SCFeedFragment, sharing a post takes the URL from post.getShareUrlFromShareId(). It then copies the URL with BAShareHelper.copyProfileUrl and shows the "Share Link Copied!" success dialog. The card's more-options handler asks BAUserHelper.isSelf(getContext(), user) to decide which sheet to open. For your own post it calls editMyFeed(feed, index). For anyone else's post it opens the notification-and-report sheet. Other classes that change alongside this one, such as BAAddFriendsActivity, DiscoverFragment and BAPubnubService, are switching to SCShareHelper and SCMultiUserHelper. This fragment has to follow so that "self" is worked out the same way everywhere.

I only swap the imports and the two call sites, keeping the same method names (copyProfileUrl, isSelf) and arguments. That way the behaviour stays the same apart from which helper answers. I am not wrapping the new helpers behind the old names, because the sibling files call the SC classes directly. I still need to check two things: that SCShareHelper.copyProfileUrl takes a Context and a String, and that SCMultiUserHelper.isSelf accepts a User. I also need to search this file for any other BA-helper uses. A test should show two things for a post owned by the active user: the edit sheet opens, and the other sheet does not. It should also show that the share path puts the exact share URL on the clipboard.